The rewarded-ad eCPM fields on ApplovinMaxManager are misspelled as "Ecmp" instead of "Ecpm". The misspelling makes the code harder to search and read, and it invites mistakes. The fields should be spelled correctly everywhere they are declared and read. Rewarded-ad eCPM reporting must behave exactly as it does now.

In RewardedVideoAdData, when the user is rewarded, the code sets adStatus to 1. It then copies an eCPM value into mAdStatusData.ecpm by checking which ad unit fired. RewardAd_AdUnitId maps to RewardAdEcmp1 and RewardAd_AdUnitId1 maps to RewardAdEcmp2. The only problem is the transposed letters in the field names. The values and the mapping are correct, so this is a pure rename. I'm doing it alongside other naming cleanups, such as the clickAd local in AdManager and initApplication on Common.

Because these are public fields, renaming the declarations to RewardAdEcpm1 and RewardAdEcpm2 breaks compilation for every reader until each one is updated. I update this reader and still need to search the project for any other references to the old names, including anything that writes them. One thing stays as it is: the adUnitId comparisons use == on Strings, which checks identity rather than content. This is a rename only, so I won't change that. A test only needs to confirm that the project builds and that a rewarded callback still logs the same ecpm as before.